The profile screen tests only check that a camera photo is written to a non-empty .jpg file. Nothing checks that the photo actually appears on the profile picture, or that it is cropped to a circle. The path where a returning user opens the profile from the side menu is also untested: their stored name, currency and birthdate should be filled in, and saving should update the name without touching other data. I want tests for both, so that a regression in the round picture or in the returning-user save shows up in the suite instead of on a device.

Today the camera test in ProfileTest does three things. It picks option 0 and checks that the intent is the image capture action. It feeds back a blank 40×40 ARGB_8888 bitmap, idles for a fixed 500 ms, and then checks the stored "path" preference: the file must end in .jpg and have some length. That shows the file is saved. It says nothing about what the user sees in img_profile. A blank bitmap is also a poor probe, because a transparent image looks the same whether or not it was cropped.

So I want the test to fill the captured bitmap with a solid colour, Color.RED. Then I read what img_profile actually holds. My expectation is a BitmapDrawable that is 100 pixels wide. Its centre pixel at (50, 50) should be red, and its corner at (0, 0) should have zero alpha, which is what a circular crop leaves behind. For those pixel reads to mean anything, Robolectric has to really draw, so I mark the test with GraphicsMode NATIVE. Under the legacy shadows I doubt getPixel reflects the rendering at all. The image is probably set after some background decoding, so a fixed idle risks being flaky. Instead I wait on a condition with App.waitFor: the drawable is a BitmapDrawable and its intrinsic width is 100. Waiting on the width and not just the type avoids catching a placeholder drawable. I still need to confirm that App.waitFor exists with a boolean-supplier form, and that 100 really is the size the activity renders to. If the image view is sized differently, the pixel coordinates have to follow.

The second gap is the returning user. The existing setup probably opens the profile in the first-time flow. The side menu instead launches ProfileActivity with a "from" extra. The StartTest work alongside this checks that the menu sends that extra, and here I pass it as an empty string. I seed UserDetail with firsttime false, the name "Asha", birthdate "12/05/1990", and the currency symbol and name. The screen should then show "Asha" in edtProfileName, "€ (Euro)" in txtCurrencyName, and "12-May, 1990" in txtCurrentDate. That last check pins down the conversion from the stored format to the displayed one.

After that I change the name and click lnDone. The new name must be saved, and the birthdate must come back unchanged in its stored form, not in its display form. I also check that the database has no "Income" categories through DatabaseHandler.Get_Categories. My reading is that the first-time save probably seeds default categories, and a returning user's save must not do that again. If the first-time path turns out to seed nothing, that check is weak, and I should confirm it against the activity.

Edge cases follow from the same points. The corner pixel's alpha must be exactly zero, not just low, so the crop has to be a hard circle. The date test depends on the locale's month abbreviations, so it assumes the default Robolectric locale.